This presenter no longer builds against the updated care provider model and booking form state. It should build again without any change in behaviour. The availability flag should still be set from the selected status, and getProfileId should keep returning a non-null String even when the cached booking form has no notes.

In the profile callback the presenter maps the result and sets isAvailable to true only when the selected status exists and has a non-empty description. Other files in this migration, such as CareProviderDetailsPresenter and CareProviderTimeFragment, now use the property name available. So the mapped model probably exposes its flag as available, and the old isAvailable assignment no longer resolves. I keep the same expression, so a null status or an empty description still gives false. Only the name changes.

getProfileId returns bookingInfo.notes directly. Since the function is declared as returning a non-null String, notes is probably now nullable, and the build fails. I could change the function to return String?, but that would push null handling onto every caller and the interface it overrides. Falling back to an empty string keeps the contract as it is. Callers should already treat an empty id as "no profile", but that still needs a check. Tests should pin down three things: getProfileId returns "" when notes is null and the stored value otherwise, and available is false for a null status or empty description and true for a non-empty one.